The episode playback screen is hard to read and maintain. Many local names contradict what they hold: values called year and composer actually hold the artist and album, the shared text sits in a variable called url, and flags are named condition1, keepGoing or showButtons. A comment names the wrong playlist field. Literal -1 and 1000 stand in for well-known framework constants, a cast is redundant, and the share-menu setup repeats a null check and a call. I want the code to say what it means, with runtime behaviour left exactly as it is.

Nothing on this screen is broken for the user. The problem is that the names lie. In the share action, the strings named year and composer are filled from audioItem.artist and audioItem.album, and haveYear and haveComposer test those same values. Anyone editing the "(artist, album, date)" suffix would reasonably think they were dealing with a year. The string that ends up in the EXTRA_TEXT of the listening_to message is called url, but it holds the screen title, the composed track title or an empty string, never a URL. I will rename these to artist, album, haveArtist, haveAlbum and shareText, and keep the concatenation order and the date formatting flags unchanged.

The boolean flags need the same fix. In pausePlayback, notificationNeedsUpdate actually tests whether the service is on this playlist and this track, so onThisTrack fits. In the STATE_CHANGED receiver, keepGoing is really "this broadcast concerns the track on screen", so I will call it isForThisTrack. In the controls setup, showButtons means "show the play button", and the code passes its negation to updateControls. Renaming it showPlayButton lets me shorten the comment that currently has to explain this. In the menu preparation, condition1, condition2 and condition3 become sameAsServicePlaylist, hasCurrentTrack and showsOtherTrack. The visibility expression stays the AND of all three. The locals item2 and id become currentItem, audioItem and requestCode, which matches what RequestCodeGenerator.next() returns and what buildPlayPendingIntent consumes. byClassName becomes activityClassName. The comment above that check says the playlist owner is matched by "ownerTag", but the code reads servicePlaylist.ownerId, so the comment gets corrected.

The magic numbers should use the constants the platform already provides. setInflatedId(-1) is View.NO_ID, and the comment next to it says as much. The two progressUpdater postDelayed calls pass 1000L where DateUtils.SECOND_IN_MILLIS says what is meant. Both constants have the same values, so timing and the inflated id do not change. DateUtils is already used here for the date formatting flags and View for View.GONE, so the imports are probably in place, but I will check. The cast on getParcelableExtra is redundant because the method is generic and infers AudioItem from the assignment, so I can drop it.

In the share-menu block, the inner "if (item != null)" sits inside an identical outer check, calls setShowAsAction a second time, and assigns the icon through a temporary variable. Collapsing this to a single setShowAsAction followed by setIcon with ic_share_black_24dp gives the same end state. I am not going to restructure the broader logic, for example by merging the duplicated seek-to-zero blocks into a helper. That would widen a pure rename into a behavioural review.

The other episode screen class shares this scaffolding and has the same kinds of problems: the literal delay, the -1 inflated id, the explicit type argument on getParcelableExtra, a misnamed menu flag and the duplicated share null check. I will apply the same cleanup there so the two screens stay consistent. Other generated episode screens probably need a look as well.

Since nothing observable should change, tests should confirm that behaviour is identical rather than check anything new. I would cover the share text for items with only an artist, only an album, both, a date alone and none of these, plus the no-playlist case where the screen title is used. I would also cover "go to track" visibility for same and different playlists and tracks, and the play/pause control state when the service plays another track. Progress updates should still fire once per second while playing.